When a player leaves a question screen through the exit confirmation dialog, the countdown timer keeps running after the screen is destroyed. The progress bar keeps advancing, and the timeout can still fire for a screen that no longer exists. Leaving the quiz should stop the timer together with the screen.

QuestionActivity holds a `timer` that drives the progress bar and the timeout. `onDestroy` only calls `freeResource()` and then `super.onDestroy()`, so the timer probably outlives the activity. Its ticks keep updating the progress bar and may still trigger the timeout path after the user has confirmed the exit. I will cancel the timer in `onDestroy`, before `freeResource()`, with a null check because the timer may not have been created yet. Cancelling only in the dialog's positive-button handler would miss other ways the activity gets destroyed. `onDestroy` covers every path. I still need to check whether `freeResource` or `onPause` already deal with the timer, so the timer is not handled twice in conflicting ways.

The test extends the existing flow in QuizTest. It builds a QuestionActivity from the `next` intent, idles 1000 ms, presses back, confirms the dialog, and drives the activity through pause, stop and destroy. It then reads the progress bar, waits 300 ms of real time while idling the main looper, and asserts that the progress value has not changed. That pins down that no tick runs after destruction.